The settings class that handles themes, night mode, backup flags and the install-referrer URL calls helpers whose names (d_2, i_2, o_2, e_2) say nothing about what they do. Nobody can tell at a glance which preferences file is read, how booleans are written, how the theme-change event goes out, or what the "under 95" referrer check compares. The surrounding screens are already being moved onto the standard AndroidX and EventBus APIs. This class should follow, using plainly named, standard calls, with no change to behaviour, stored keys or events.

Right now AppSettings keeps two preference handles. backupInfo is the "not_backup_info" file. appPrefs comes from i_2.b(context), and I read that as the app's default preferences. The rest of the class goes through other unclearly named helpers. d_2.s(prefs, key, value) stores a boolean for "backup_limit", "backup_restore" and "main_back_changed_force". o_2.i(code) applies a night-mode code. e_2.b().e(event) sends ThemeChangedEvent. i_2.c(context) returns a number that writeReferrerUrl compares against 95. None of these names tells the reader what happens. The other files in this effort already import androidx.preference.PreferenceManager and org.greenrobot.eventbus.EventBus, so this class is behind the rest of the codebase.

The mapping I intend is direct. i_2.b becomes PreferenceManager.getDefaultSharedPreferences. That applies in the constructor, in the night-theme check, and in the referrer client's setup-finished callback. o_2.i becomes AppCompatDelegate.setDefaultNightMode, and e_2.b().e becomes EventBus.getDefault().post. For d_2.s I will write edit().putBoolean(key, value).apply() inline on backupInfo. I could keep a small local helper for that, but inline calls match the style already used elsewhere in this class, for example setNightTheme and the "app_theme_code" write. Inline writes also make the storage explicit at each call site.

The referrer gate needs the most care. The class's own comment only says that i_2.c "reports under 95". Given the name of the threshold check, I take it to be the install's version code. I will call AppUtils.getInstallVersionCode, but that helper's existence, where it lives, and what it returns still need a look. If it is not in this package, it needs an import. I will also reword the Javadoc on writeReferrerUrl and on the constructor so they describe the real calls rather than the helper names.

Edge cases are mostly about keeping behaviour identical. I am assuming d_2.s used apply() and not commit(). If it committed synchronously, switching to apply could reorder writes against a later read. I should confirm this before settling on apply. writeReferrerUrl keeps its commit, because its comment says the write must finish before it returns. The comparison stays a strict less-than against 95. The night-theme check still requires both "night_mode_on" in the default preferences and "night_theme_temp" in backupInfo. The casts of backupInfo and appPrefs stay as they are. I am not retyping those fields now, because that would widen the change.

Beyond this file, the old imports of android.support.v4.media.d_2, androidx.appcompat.app.o_2, androidx.preference.i_2 and b9.e_2 go away. Whoever subscribes to ThemeChangedEvent must now register with the org.greenrobot EventBus default instance. Otherwise the event is posted to a bus nobody listens on. That probably means checking the subscribers that other files are already moving, like the activity that now imports the greenrobot EventBus. AppCompat, preference and EventBus must be real dependencies in the build.

For tests, I want a preference-backed test that toggles setBackupLimit, setBackupRestore and the theme-code path. It should read back the same keys from "not_backup_info", including "main_back_changed_force" set to false. A second test checks that setNightTheme stores "night_theme" and that a registered subscriber receives ThemeChangedEvent. A third checks that the night-mode code reaches AppCompatDelegate.getDefaultNightMode. For writeReferrerUrl, the tests should cover the early return when a URL or the written flag is present, and the boundary around a version code of 95.